Each branch of the editor-action handler and of the sibling listeners on the virtual-turn and address screens opens with an unused local copy of an initial-code or initial-index constant. This dead code clutters the handlers and hides their real logic. It should go, and behaviour must not change.

In EditorActionListener every switch branch (case 0, case 1 and default) assigns VirtualTurnFragment.INITIAL_CODE to a local initialCode that nothing reads. The branch then null-checks the fragment and works with its cities, departments or clients list and the matching dropdown. Reading a static constant into a dead local has no side effect, so I can drop the assignment and leave the Intrinsics check and everything after it as it is. Renaming the variable or making something use it would only keep clutter that has no purpose.

The same pattern appears in ScrollOnFocusListener, TurnRequestClickListener, DropDownItemClickListener, DropDownDismissListener2, DialogActionListener2 and ScrollRunnable, and some of these use AddressFragment.INITIAL_INDEX or ActivityHome.INITIAL_CODE, so I clean them together. In DialogActionListener2 there is also a bare fragmentManager.getClass() call I want gone. That call probably only acted as a null check on fragmentManager, so I need to confirm it can't be null there. Since nothing observable changes, a test only needs to confirm the existing behaviour: each action ID still filters and updates the same dropdown and still returns true.